The level selector leaks images. Every time a world's level selector is opened, it loads fresh textures for each level tile: the snapshot, the flag, the payment button, and the spirit, coin and lock icons. Loading another world never frees the ones from before, and its dispose step does nothing, so GPU memory keeps growing the longer someone moves between worlds. Reading a level's quote for the collectibles screen also keeps that level's ground images alive. Reloading a world should leave the number of live textures unchanged.

Today `LevelSelector` builds everything in `create()`. Each tile calls `new Texture(...)` for its snapshot (`level/soml_<world>_<level>.png`, falling back to `button_up.png`) and for its flag, also falling back to `button_up.png`. The payment button builds its up and down styles from new textures too. The method that fills `level3Table` creates a separate texture for every spirit, no_spirit, karmaCoin, no_karma_coin and locked icon. None of these references is kept, and `dispose()` is empty. `loadWorld()` sets `parentWorld`, then calls `create()` and `reset()`. According to its own comment, `create()` already calls `reset()`, so the icon pass runs twice on each load. Every world switch therefore piles up a new set of textures, and each reset adds a second batch of icons on top. A fresh stage, font and probably a fresh batch are also built each time, and the old ones are never released.

The cause is simple ownership: the screen creates these objects and forgets them. I could add a filename-keyed cache or move to an AssetManager, which would also remove the duplicate `locked.png` and `spirit.png` loads. But that would change how these textures are shared and how long they live, and this screen's lifetime is really "one world". So I will record every texture the screen creates in a list that lives alongside `uiElements`. A small private helper will construct each texture and append it to the list, and every `new Texture` in the file will go through it. `dispose()` will then release the batch, the font, the stage and each recorded texture. `loadWorld()` will call `dispose()` before `create()`, so the previous world's resources are gone before the next world's are built.

A few edge cases need attention. If the `Texture` constructor throws on a missing snapshot or flag, nothing has been created, so nothing needs recording, and the fallback texture goes through the same helper. Because the list is rebuilt in `create()` right after the old one is disposed, nothing can be disposed twice through it. Icons created by the second `reset()` land in the same list and are freed on the next load. I still need to check that `loadWorld()` is never reached before `create()` has run once. If it were, `dispose()` would touch a null batch or list. I also need to check how the outer game calls `dispose()` on this adapter when leaving the screen, so that it is not called twice on the same batch.

The collectibles side has a related leak. `Collectibles.getQuote()` builds a whole `Level` only to read its `template`, and the ground drawable and ground icing that the level loads for itself are kept around. There the fix is to dispose `groundTiledDrawable`'s texture and `groundIcing` straight away, guarding each against null, since not every level has them.

Tests should check the managed-texture count rather than individual objects. In the menus test, I will switch to the level selector for world 2, record `Texture.getNumManagedTextures()`, switch to world 2 again, and assert that the count is the same. That only holds if the previous load's textures are all released, including the duplicated icon pass. In the collectibles test, the count should be unchanged across a `getQuote(2, 3)` call. These checks have to run on the window thread, since textures need the GL context.

The existing icon assertions in the menus test, such as the `no_spirit`/`karmaCoin` and `locked` lists, should still pass, because only how textures are created and tracked changes, not which files are chosen.